The scrolling animation of the wait screen's message log only advances while at least one log line is drawn. When nothing is drawn, it can stay stuck mid-animation. It should advance exactly once per frame regardless of how many lines are shown.

Right now the per-frame advance of `offset` sits inside the loop over lines, guarded by `isAnim && i == 1`. It works, but it is tied to the loop's first iteration. If `maxElements` is zero, the loop never runs, so `offset` never grows and `isAnim` never resets. The existing comment already says the offset advances once per frame before the first line is drawn, so I'll move that block ahead of the loop. That makes the code do what the comment says on its own terms, without the `i == 1` check.

Inside the loop, the `!isAnim` check still sees the updated state for every line, as before. That includes the frame where `offset` reaches 32 and both `isAnim` and `offset` reset. The per-line drawing logic itself doesn't change. A test should pin down three things: `offset` increases by 64 times the delta exactly once per frame, it resets to 0 with `isAnim` false once it reaches 32, and this holds even when no lines are rendered.